The view-binding classes look up views through helpers with opaque one-letter names such as Utils.c and Utils.a. This makes the generated binders hard to read and maintain. The binding classes should call the lookup helpers by clear, descriptive names, and binding behaviour must not change.

In MyIntegralActivity_ViewBinding, the constructor fills mHintLayout, recyclerView and tvTotalIntegral by calling Utils.c. Each call passes the source view, the resource id, a "field '...'" description and the expected class. From that call shape, Utils.c finds a required view and casts it to the given type. Elsewhere Utils.a takes only source, id and a description, so it probably finds a required view without casting. The names say none of this.

I will call findRequiredViewAsType in place of c in this binder, and findRequiredView in place of a in binders like LogisticsActivity's. The arguments, the ids and the description strings stay the same, so any error messages for a missing view are probably unchanged. I will not add a second set of aliases. Every binder has to move together, and the Utils class itself has to expose these names. The other binders still need to be checked for leftover one-letter calls. A test should inflate each layout and confirm that every field binds to a view of the right type.